The day calendar code names its two adapter view types `type1` and `type2`. A reader cannot tell which one is a day cell and which is a weekday header without hunting down a comment or the layout mapping. Comments elsewhere repeat the opaque names too, such as one saying that `changeShow` adds seven `type2` cells first. The view types should have names that say what they represent, so the adapter setup, the presenters and the data-building code can be read on their own. Behaviour and the underlying values must stay exactly the same.

Right now DayManager declares `type1 = 1` and `type2 = 2` as private static final ints. A doc comment explains that type1 is a day cell and type2 is a weekday header. These constants are used in several places. They map to layouts in `setResId`: item_date_calendar_selector for type1 and item_date_week for type2. They key the two `setPresenter` calls. `changeShow` uses them to push seven header beans before the day beans. A comment in the header presenter also relies on "exactly seven type2 cells". The code works, but every use site forces the reader to map a number-like name back to its meaning.

The fix is a pure rename. I'll call them `TYPE_DAY` and `TYPE_WEEKDAY_HEADER`, in upper snake case as Java constants usually are. I'm keeping the values 1 and 2 unchanged. The adapter routes by these ints through `setResId`, `setPresenter` and `BindingAdapterBean.convert`/`convertList`, so changing a value could alter which layout or presenter handles a bean. I considered an enum, but the adapter API takes plain ints in `int[][]` and in presenter keys. An enum would need conversions everywhere for no gain.

Every reference inside the file has to move together. That covers the resId table, both presenter registrations, the header loop in `changeShow`, and the `convertList` call for the day beans. The doc comment no longer needs to spell out "type1 is…", and the header-presenter comment should say "weekday header cells" instead of "type2 cells". The header presenter's index logic is worth keeping in mind. It uses `findPosByViewType` to get a 0–6 position into `weekNames`/`weekColors`, and that still depends on the seven headers being added first. The rename doesn't touch that. MonthManager has the same `type1`/`type2` pattern and gets the matching treatment with month and year-header names. The constants are private, so nothing outside the file should break, though a quick search for stray uses is cheap.

Since there's no behaviour change, a test would simply pin down the current rendering. After `changeShow`, the first seven beans carry the weekday-header view type and the day beans carry the day view type. The weekday header at position 0 shows the first entry of `weekNames`. A successful compile already catches any missed reference.